When the progress overlay is hidden, its background fades out. If the overlay is shown again while that fade is still running, the fade keeps going, and when it ends it hides the container. The freshly shown progress then disappears or flickers. A new show should fully take over from any fade still running, so the overlay stays visible with its full background color and text.

Today, hiding with a `progressBackgroundColor` starts a `ValueAnimator` that fades the inner container's background. Its `onAnimationEnd` unconditionally sets `progressContainer` to GONE. The show path calls `clearAnimation()` on `progressContainerInside` and `loadingTextView` and then restores the color and alpha. `clearAnimation()` only affects view `Animation`s. It does not stop a `ValueAnimator` or a `ViewPropertyAnimator`, so the old fade keeps running. It overwrites the restored background, and at the end it hides the overlay that was just shown. Probably the text also keeps fading via `animate()`, so I cancel that too before setting alpha to 1.

I keep a reference to the running fade in a field and cancel it on show. `cancel()` also fires `onAnimationEnd`, so I guard the hide: only the animator currently stored in the field may clear the field and set GONE. Before cancelling, I null the field, so the cancelled animator fails that identity check and does not hide anything. The same guard also covers a stale animator from an earlier hide finishing after a newer one has replaced it. A test should hide, then show mid-fade, let time pass, and check that the container stays visible with the full color and alpha 1. A plain hide should still end with the container GONE.